The end-of-workout screen is hard to read and change. Its local names tell you nothing: the BMI handler works with values called f1, f2 and f4, keeps a string nobody reads, and the setup code uses names like _TimeText, _Day, _AllMotion, endedText3 and a Bundle called intent. Anyone fixing the BMI categories or the extras handling has to trace each variable back to its source first. I want the names to say what they hold, with no dead variables. Screen text, saved settings and the extras the screen accepts must stay exactly as they are.

Right now the BMI click handler parses the height field, divides it by 100f into f1, and builds str2 from it. Nothing ever reads str2. It parses the weight field into f2 and computes f4 as f2 / (f1 * f1). It writes f4 into bmiValue, picks a category string from the float thresholds, and saves f1 * 100, f2, f4 and the category text through SettingsPrefs. In onCreate, the extras Bundle is held in a variable named intent. That is confusing right next to getIntent(). It fills _TimeText, _Day and _AllMotion, and later writes them to timeText, dayText and motionText. The view behind R.id.txtC is called endedText3, which says nothing about what the view is for.

The problem is only readability, but it has a cost. The comments around the BMI code explain a centimetre-to-metre conversion and worked examples like 65 / 2.89. With meaningless names, the reader has to match f1, f2 and f4 to those comments by hand. So I'll rename them to heightMeters, weight and bmi, and delete str2 outright. Building a string from a float has no side effects, so removing it changes nothing. In onCreate I'll use totalTime, day and motionCount for the values and extras for the Bundle. The txtC view becomes encouragementText.

I could go further while I'm in here. I could pull the BMI math into a helper, or merge the category branches so values in the gaps, such as 24.95 and 29.95, land somewhere sensible. I could also guard the null type that currently makes the type.equals call throw when no extras arrive. I'm deliberately leaving those out of this pass. Each of them changes behaviour and deserves its own review and test. Mixing them into a rename would hide the real change among dozens of identifier edits. This pass should be something a reviewer can confirm by reading alone: the same expressions, with better names.

The details that must not drift are the ones visible to other code. I'm renaming the Bundle variable but not the string keys it reads: "timeAll", "Day", "AllMotion" and "type". Callers probably put extras under exactly those keys, so they stay. The stored height must still be heightMeters * 100, so SettingsPrefs keeps receiving centimetres. bmiValue.setText("" + bmi) keeps the same float formatting, and the category comparisons keep their exact bounds and order. Integer.parseInt still throws on non-integer input. A height of 0 still gives Infinity, and 0 / 0 still gives NaN, falling through to the else branch as before. motionCount stays a long filled from getInt, just like _AllMotion.

This is part of a wider naming cleanup. The settings, food list and main screens are getting the same treatment, with renames that in the food list and main screens include fields. Nothing here is a field or public member, so no other class references these names. I'll still search the project for endedText3 and the old names to be sure. The layout IDs, like R.id.txtC and R.id.bmiTxt, keep their names, so no XML changes.

A test should pin down the observable results, not the names. Entering 170 and 65 should show a BMI of about 22.49 and the normal-weight category. The saved height should be 170, the weight 65, and the saved BMI and category should match what the screen shows. Launching the screen with timeAll, Day, AllMotion and a type of "morning" should show the time and motion count and the program name. A non-morning, non-night type should show "Day : " followed by the day number. If these pass before and after the rename, the cleanup did its job.